The nickname view model's streams are mistyped. The user-history output is declared as a list of strings, but the screen needs the user records that the repository returns, so history cannot reach it as users. The shield-list wiring also does not line up with the action type that its handler expects. I want the history output to carry users, and the shield-list stream to feed the action output with correct types, so the view model compiles cleanly. Its other outputs should behave as they do now.

Right now `historySubject` is an `f<List<String>>`, and `observerHistoryUser` takes a `List<String>`. The subscription on `repository.listUserHistory()` passes each emission straight through. The screen wants users, so I will retype the subject and the helper to `List<User>`. The repository emission is probably not declared precisely enough to flow in as is, so I will cast it to `List<User>` at the `doOnNext`. That cast is unchecked because of erasure. If an element is ever not a `User`, the failure will show up later, in whoever reads the list, and not at the cast. A test should emit a user list from the repository and check that `historySubject` delivers those same `User` objects.

The shield-list line has a related problem. `requestAction` takes an `Action`, but nothing in the file imports one, so the name does not resolve to a definite type. I will import `io.reactivex.functions.Action`. The result of `getUserShieldList()` does not plug into `doOnNext` as it stands, so I will convert it with `toObservable<Action>()`, which gives the chain an explicit element type. I still need to check what `getUserShieldList()` really returns and whether it emits any items once converted. If it is a completion-only source, `actionSubject` will never receive anything through this path, and a test on `actionSubject` would show that.

I will leave the nickname, avatar and status wiring alone. The lines around them do not change: nickname updates still reach `nickSubject`, and avatar values still come out on `statusSubject`. Other view models in the project are getting the same kind of type tightening on their subjects. Anything that reads `historySubject` or `actionSubject` probably needs a look, so that it expects users and `Action` values.